The static ad-loading entry class in com.alipay.sdk.m.n is called from fragments, JS bridges, ad providers and the loader implementation, but its name, hdndjf1, says nothing about what it does. That makes call sites hard to read and hard to search. The class should carry a descriptive name that marks it as the entry point for loading ads, and every caller should use it without any change in behaviour.

In BaseUserCenterFragment, the visible-ad path calls hdndjf1.㷞 to fill the FrameLayout with mAdSlotId, then calls startAdCooldown. When the fragment is visible and adRequestAllowed is true, it clears the flag and calls hdndjf1.㭐 with mAdUnitId and an AdListener2. Other classes lean on the same class for feed, interaction, reward video, splash, CPU, dialog and feed-internal loads. The class is a shared façade, so the opaque name is the real problem. Renaming it to AdLoadEntry makes each call site say what it does. I rename only the class. Its methods, several of them with unclear single-character names such as 㷞 and 㭐, keep their names for now, so the argument lists and callbacks stay exactly as they are.

In this file that means changing the import and the two call sites. The other callers need the same treatment: the AdProvider implementation, RewardJsBridge, WebJsBridge and AdLoaderImpl. The class declaration and its file also have to be renamed. I still need to check whether anything refers to the class by its string name, such as reflection or keep rules, because a missed reference would only fail at runtime. The most useful check is a clean compile with no remaining references to hdndjf1. Beyond that, a smoke test should load one user-center ad.